On Android O and newer, the server error dialog shown by ServerErrorHandler can fail to appear, or the app can crash. This happens when the app has not been granted permission to draw over other apps. The dialog needs to show reliably on every supported API level, whether or not overlay permission is granted. Users must always see server errors.

Right now the handler builds a dialog window that is 280dp wide and wraps its content height, then picks its window type by API level. From M onward it sets TYPE_TOAST, and from O onward it overrides that with TYPE_APPLICATION_OVERLAY. Below M it falls into the system-alert branch. The trouble is on O and later. TYPE_TOAST is no longer usable there, and TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission. Without that permission, adding the window is probably rejected, so the dialog never appears or shows throws. The TYPE_TOAST call on O is also wasted, because it is always overwritten.

I'll bound the TYPE_TOAST branch to M up to, but not including, O. On O and later I'll set TYPE_APPLICATION_OVERLAY only when Settings.canDrawOverlays reports permission for the application context. Otherwise I'll leave the type alone, so the dialog keeps its default type and attaches to the activity's own window. Requesting the permission at this point would be heavier than an error dialog deserves. The pre-M branch stays as it is. If the default type is used, the dialog's context probably has to be an activity, not the application context, and that still needs a look. Tests should check the O+ window type both with and without the permission, and check that M–N still gets TYPE_TOAST.